Tapping a building that has reached its last level, such as the small house, does nothing today: no dialog opens at all. The player gets no feedback and cannot see the building's information. The wanted behaviour is that every such building opens its normal dialog, with the upgrade offer left out. That means no level row, no price row and no Upgrade button.

Right now the tap handler in CityMap calls BuildingDialog.show only when canUpgrade2() is true, so a fully upgraded building opens nothing. I'm dropping that gate so the dialog opens for every non-plant, non-busy, non-monument building. The dialog then has to adapt itself. Today it always makes buttonLayout visible and always adds the level text row and the upgrade-cost row to infoLayout. I'll read canUpgrade2() once near the top and use it for both: buttonLayout goes to View.GONE when the building can't upgrade, and the two rows are only added when it can. I keep the deciding logic inside the dialog because the dialog is what knows which parts are upgrade-specific. Callers should not need to filter.

I'm leaving the upgrade-time block that follows alone. It is already guarded by getUpgradeLevel() < getMaxUpgradeLevel(). For the small house the maximum is 0, so that branch shouldn't run, though I should confirm this holds for other max-level buildings. Opening the dialog for these buildings may reach code that reads getUpgradeEntries(). A building with no upgrade entries would then crash on entries.get(). The entry-cell lookup in CityMap needs to return null when the list is null or empty, and its callers probably need a look.

The test should tap a completed small house, then check three things: a dialog with build_but opens, buttonLayout is GONE, and no "Can upgrade" text appears.